In GenreActivity, when the current-shows request comes back with an HTTP error status instead of dropping the connection, the screen breaks on the missing body. It should behave as it does after a lost connection: the channels still show, just without current shows.

Right now onResponse in GenreActivity takes response.body() into curShowList and at once logs curShowList.size(). Retrofit calls onResponse for any HTTP status, and an error status such as 500 brings no parsed body. So curShowList is null and the size call throws. Only a dropped connection reaches onFailure, which probably already handles "no current-show data" by showing the channels alone. I could add null checks further down, but that would mean a second path that has to mirror whatever onFailure does. The simpler fix is to check response.isSuccessful() first, and if it is false, hand the call to onFailure with a new HttpException(response) and return. That keeps a single failure path.

The same gap exists in MainActivity for the config call, so I give it the same guard. A test should have the mock server answer the cur_shows path with 500 and check that the genre list still shows its channels with no crash.